Several screens and the journal note updater each carry their own copy of the same Apache HttpClient GET-and-read-body code. HttpClient is deprecated on Android, so these requests should go through one shared helper, keeping current behaviour: body text on success, empty string otherwise.

Right now UpdateNote.doInBackground builds a DefaultHttpClient, issues an HttpGet on args[0], and only when the status code is 200 reads the entity line by line into a StringBuilder. Any exception is printed, and the method returns whatever the builder holds, so it is empty on failure or a non-200 reply. SmokeScreen, ConnectTo, TermPrivacy, GiftDoing and Membership repeat the same block almost word for word. The duplication and the dependence on a deprecated client are the real problem, so I am routing every one of them through a single Web.get(url) instead of patching each copy.

In UpdateNote I keep a try/catch around the call and fall back to "". That preserves the contract onPostExecute expects, which is an empty string rather than null when something goes wrong. The other callers assign Web.get's result directly, so it probably swallows its own I/O errors. I still need to check that it returns an empty string, not null or an error body, on non-200 responses. I also need to confirm it joins lines the same way the old loop did, with no separators added. A test should pin down three things: Web.get returns the body unchanged for a 200 response, it returns empty for a non-200 response, and it returns empty when the connection fails. The remaining call sites not covered here need the same replacement.